Several game controls load their animations with bare numeric resource IDs such as 1828 for the links table. These magic numbers are hard to read and break silently when the resource file is regenerated. They should refer to animations by name from the project's generated resource constants instead.

Right now LinksControl's constructor builds its layout by copying the raw animation from ResourceManager.getResourceItem(1828). The width and height come straight out of that copy's controls. If 1828 ever points at a different resource, the bounds calculation quietly reads the wrong controls, and nothing in the code says what 1828 is meant to be. The same habit runs through GameIcon, AnswerControl, Balloon, ParkingControl, HudControl, SkyBackground, SkyProblemControl and SequenceControl. So I'm switching them all together to the named animation constants in resources.IAni. Here that means IAni.LINKS_TABLE, and each file needs the matching import.

I'm only replacing animation IDs. Sprite lookups such as 487 or 1053 stay numeric for now, since they belong to a different resource group. Behaviour shouldn't change at all, provided each constant holds the same value as the literal it replaces. I'll check that in the generated IAni before relying on it. A simple test is that the links table still lays out with the same bounds as before.